The update dialog looks up every visible string by a bare number cast to a byte: the title, the yes/no buttons, and each status message. The same holds in the other dialogs, the main window and the tests. Nobody can tell from reading that 105 is "Yes" or 21 is "Close". A wrong number compiles and quietly shows the wrong text. I want every string lookup to name the text it means, so the code reads clearly and mistakes stand out. What each dialog shows on screen must stay exactly the same.

Right now UpdateDialog calls Resource.get with a literal byte in every place it needs text. The title uses 86. The buttons use 105 and 106. The opening question uses 104. The result messages use 107, 108 and 114. The download progress, failure and completion texts use 109, 111 and 110. The interrupt button uses 113 and the close button uses 21. The meaning of each number only lives in the resource table. Reading the state machine in the button handler means checking every number against that table to know which message a state shows.

The root problem is the indexing style, not this one dialog. The same bare bytes appear in ConfirmDialog, DorbefenWindow and the update test. There, the test drives the dialog by clicking the button labelled Resource.get((byte) 105) and waits for labels 107 and 110. So I want named constants on Resource, one per string, such as STR_YES, STR_NO, STR_CLOSE, STR_CHECKFORUPDATES, STR_UPDATESAVAILABLE and STR_DOWNLOADINGUPDATESCOMPLETED. Every call site then uses the name instead of the cast number.

I could add small per-class constants or wrapper methods in UpdateDialog. That would scatter the mapping and leave the other classes as they are. Keeping the names next to the table in Resource gives one place of truth, and every caller gets the same name for the same index. STR_CLOSE is a good example: UpdateDialog uses it in two spots and ConfirmDialog uses it once.

Each constant must hold exactly the number it replaces, or a label changes without anyone noticing. I have to carry the mapping over carefully. In this file 21 is close, 109 is downloading and 111 is download failed. The percentDownloaded text still joins the downloading string, the update name and the percentage. The logic of the dialog stays the same: the state changes, which buttons are enabled, and the interrupt-versus-close wording. Only the way strings are looked up changes.

Elsewhere, the names do not all have to be spelled well. STR_PLAYSOOLO in ConfirmDialog is one example. What matters is that they point to the right strings. Resource.get and the constants probably need a type the callers can pass without a cast, likely int rather than byte. Along the same lines, Message.create in ConfirmDialog is now called with a plain 0 where it had (byte)0, so its parameter type needs a look too. TestSupport.menu already takes an int and is now called with a named constant. I should search the project for any remaining Resource.get((byte) calls so nothing is left behind.

For tests, the update test should use the named constants. It must still pass: it opens the check-for-updates dialog, clicks yes, sees the updates-available text, clicks yes again, and reaches the download-complete text. If any constant is off by one, that flow will still find the label it waits for, because the test uses the same constants as the dialog. A quick check that a sample of constants still return the same strings as the old numbers would guard the mapping.